The view-binding code in MyAnswerFragment looks up its child views through an unclear helper, androidx.compose.ui.input.key.c.E. That helper does not belong to view lookup, so the code is hard to read and trust. The lookups should use the standard view-binding child lookup, with the same missing-view reporting as now.

Today the fragment binds fab, mRecyclerView and nodataView one after another. Each lookup goes through androidx.compose.ui.input.key.c.E(missingId, root), and each one runs only when the previous view was found. missingId always holds the last id looked up, so the exception names the first missing view. The call works, but its name and package do not say it finds a child view. Its parameter order (id first, then root) is also unusual. I want androidx.viewbinding.ViewBindings.findChildViewById(root, id) here. It states its purpose and takes the root first, so swapping the arguments is the main thing to get right. The nested null checks, the casts and the rule that noDataView is non-null only when all three views are found stay as they are.

The same helper swap happens in MyUpvotesFragment, while DocVideoFragment and QuizSolutionFragment replace different helpers (kotlinx.coroutines.K.g and com.payu.gpay.utils.c.w). In MyUpvotesFragment and DocVideoFragment the resource references also move from the IdRes, LayoutRes and StringRes classes to com.valmerix.R. This file already uses R.id, so only the lookup calls change here. I should probably check that the project depends on androidx.viewbinding. A test should inflate the layout with one of the three views left out and check that the error names that view's id. It should also check that binding succeeds when all three are present.